The item-count binding still uses the old provider, executor-handle, task-name, query-builder and repository types, while the shared code it builds on, and sibling bindings such as the batch-update one, have moved to the current types and method names. The binding should use the same types and calls as the rest of the codebase so it builds and stays consistent. Its count of mt rows where al or ai is 0 must not change.

Today ItemCountBinding keeps a ProviderHandle, takes two ExecutorHandle arguments, and passes a TaskName keyed on its own class to AsyncTaskBase. For the count it builds a QueryBuilder with append calls and build(), casts the repository's delegate to MediaRepository, and calls queryAsync with a ResultMapper2(2). The surrounding code now uses Provider, ExecutorScope, TransformKey, SqlHelper (appendSql, toQuery) and RegionDecoderPool. BatchUpdateBinding, CategoryNotifier and FolderTask are moving the same way, so this file has to follow. I'm renaming in place rather than adding adapters between old and new types. Shims would keep two vocabularies alive for the same objects, and the other files are already on the new names.

One thing needs care. CategoryNotifier still calls queryAsync on RegionDecoderPool, but here I switch to queryOne. This query returns a single COUNT(*) value, so queryOne is probably the single-row entry point. I still need to confirm its result shape matches what ResultMapper2(2) and the later FileTask step expect. The SQL fragments, their order, and the arguments passed to super in the order (a, key, context) stay exactly as they are. The ProviderUtils.wrap call on the executor provider stays too. A test should check that the built query text is still the COUNT over mt with the two OR'd conditions on al and ai. It should also check that the future resolves to the same row count as before, and that the binding is still keyed on ItemCountBinding.class.